Several source files import standard Kotlin runtime types such as Unit, Function0/1/3 and Intrinsics from project-local package names that don't match where those classes actually live. The imports should point at the real Kotlin runtime packages so the files resolve and compile.

Right now this file imports Unit from lang, the Function0, Function1 and Function3 interfaces from app.function, and Intrinsics from checks. Those are the standard Kotlin runtime classes, and their real homes are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same mismatch shows up across many sibling files, with package names like B7, O7, P7, app.lang, app.jvm and base. So the cleanest fix is to repoint each import at the canonical Kotlin package rather than adding shim classes under the odd names. Shims would just spread more of them.

There's one import here I'm less sure about. ContextScope currently comes from scopes, and I'm moving it to e8. That package name is unclear to me, so I'll confirm that ContextScope really lives there before relying on it. Since only imports change, the code bodies should stay untouched. The main check is that the file compiles. I'll also search the rest of the project for any leftover imports of the old package names.